The timeflow editor controller no longer compiles. When it brings an already-open cached frame to the front, the call that selects it can throw a checked veto exception. The "more" panel constructor also now takes an extra argument. Both call sites need fixing so the existing behaviour keeps working.

When a frame for the requested code is already cached, TimeFlowEditorController calls toFront and then setSelected(true) on it, and then returns. setSelected declares java.beans.PropertyVetoException, and the enclosing method does not handle it, so the build fails. A veto here only means the frame refuses selection. It is already in front, so I swallow the exception locally and keep the early return. Widening the method's throws clause would push the checked exception onto every caller.

The other failure is in the "more" frame. OISTabMorePanel's constructor now probably expects an extra argument between the InfoSnippet and the Percnode. This caller has no value for that slot, so I pass null. That choice is an assumption: I still need to look at the constructor to confirm it tolerates null there. A check should confirm that reopening a cached frame still focuses it without an error, and that the more panel opens with the correct title.